Java callers in the share-devices screens need to read and write the shared view model's state (current page, invite name and account, paging, loading flag) as plain fields rather than through accessor methods. The flow also has no way to remember whether an invitation has already been sent.

The activity-scoped ShareDevicesViewModel holds ordinary Kotlin properties: currentFragment, shareFrom, deviceIds, shareDevices, shareUsers, inviteName, inviteAccount, fromPage, pageIndex and isLoading. Java sees each one only as a private field behind a getter and setter. Java code that probably touches these as fields will not compile against that. Putting @JvmField on each property exposes the field under the same name. Kotlin callers such as ShareUsersFragment, which reads isLoading and assigns shareDevices, keep working unchanged. I leave lateinit dev as it is, because @JvmField does not apply to lateinit and a lateinit property already exposes its field. The defaults and the comments on currentFragment and dev do not change.

I also add a boolean, default false, that records whether an invite was sent. I leave it as a normal property, so from Java it goes through accessors. The cost of @JvmField is that the generated getters and setters disappear, so any Java code that still calls methods like getCurrentFragment or setLoading must move to field access, and I still need to search for those calls. A test should check that the defaults stay the same and that the new flag starts false.